The "case 3" message in UiHandler looks up the network config before it checks for a saved app JSON. That config is only needed when nothing is saved. When a saved copy exists, the app info should come from it without touching the network config at all.

Right now case 3 reads `BackgroundService.cfgMap.get(BackgroundService.netCfgKey)` on every call, before the try block. It then builds `app` from the saved string in `activity.settingsPrefs` under `AppCenterActivity.appJsonKey` if there is one. Only when nothing is saved does it use `cfg` to fill in "ver" and "url", and set "desc" to an empty string. The lookup runs even when its result is thrown away. The code also suggests that `cfg` could be null, and then the fallback calls `cfg.getVer()` and `cfg.getApp_url()` on it. The saved-data path should not depend on the config being present.

I'll split the ternary into an if/else. The saved branch parses the string. The else branch does the `cfgMap` lookup and builds the JSON. That scopes `cfg` to the branch that uses it.

The case where there is no saved data and the map holds no entry still fails as before, so it probably needs a look separately. A test should check that with saved JSON present, the handler builds `app` from it even when `cfgMap` has no `netCfgKey` entry.